The Hathway bill screen still sends its provider list, bill fetch and bill payment requests over plain http, while the other bill screens are moving to https. A complete Hathway fetch-and-pay should reach none of those three pages over cleartext, so all bill screens behave the same.

The Hathway test walks a full fetch and payment. It ends with the wallet at 4451 and the button back on "Get Bill". It never checks which scheme the requests used, so a screen still building its URLs with http passes silently. The Broadband fragment shows the pattern: each call builds its own URL inline, and switching those prefixes to https is the whole fix. The Hathway fragment probably builds its bbpsprovider, bbpsrequest and bbpsbillpay URLs the same way, so I change each of those strings there. I am not pulling out a shared base URL, because every call site builds its string separately and a small edit keeps the change contained.

The test should assert that the test server's cleartext record holds none of the three page names, and print that record when it fails. The check uses `List.contains`, which is an exact match. So the server must record the bare page name, not the full URL, and I need to confirm that. I also need to check that the test already imports `java.util.List`, because the new assertion uses it unqualified.